The Recent chats screen claims that conversations are backed up to the user's account whenever a safety circle repository exists, even when conversations are never sent anywhere. Users are told their chats will follow them when they are actually kept only on this phone. The backup wording should appear only when conversations really have a remote store.

Right now ConversationsRoute passes accountBackupAvailable = safetyCircleRepository != null to ConversationsScreen. That ties the conversation-backup promise to an unrelated feature. A build can have a safety circle repository while the conversation repository has no remote store, and then the list claims a backup that isn't happening. The real signal is whether conversations are mirrored remotely. RoomConversationRepository already takes an optional RemoteConversationStore, but the field is private. I'll make remote a public val and have the route check (conversationRepository as? RoomConversationRepository)?.remote != null. I'll also reword the comment above ConversationsScreen to match.

A cast to the concrete class is cruder than adding a capability to the ConversationRepository interface. I'm keeping it small for now. Any other ConversationRepository implementation, fakes included, will count as having no backup, which is the conservative answer. The companion flow test should open Recent chats with no remote store set and check that the "Kept on this phone. They can't follow you to another one yet." text is listed.